Some local and parameter names in LinkEndHandle are cryptic. The constructor's `slTable` and the `tid` temporary in `swapLinkIds` give no hint of their meaning. I want them renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a HighlightList named `slTable` and stores it in `linkTable`. The "sl" prefix is unclear, and its javadoc already calls it the link table, so I am renaming the parameter to `table` and updating the `@param` tag to match. In `swapLinkIds`, `tid` holds this handle's `linkId` before it is overwritten, so `oldId` describes its role. The swap order stays the same. It calls `setLinkId(link.linkId)` first and then `link.setLinkId(oldId)`, and the comment saying the view is notified twice still holds.

These are purely local names. The public signatures change only in parameter names, which Java callers never see, so no call sites need to change. Other classes get the same kind of cleanup, with names like `bG`, `vl` and `dst_p` given clearer ones. No new test is needed. Existing behaviour around swapping link IDs and building with a table should keep passing without change. A quick check is that swapping two handles still exchanges their IDs.